The hue/saturation colour picker draws a hue strip whose magenta stop sits at the wrong hue. Near the right end, the colour shown at a spot does not match the hue picked there. The strip should show the real hue at every point.

The picker builds `myColors` from HSV values at full value and the current saturation `s`. It passes them to a `LinearGradient` with null positions, so the seven stops are spaced evenly from 0 to `mWidth`. Index 4 is hue 240, but index 5 is hue 320. The stops are probably meant to step by 60 degrees around the wheel, so this slot should hold 300. With 320 there, the stretch from 240 to the next stop is drawn with a skewed hue, while the touch handling probably maps x linearly to hue. I still need to check that mapping.

I could pass an explicit positions array to the gradient to match 320. That would keep an uneven segment and leave the picture out of step with a linear mapping. Setting the stop to 300 keeps the even spacing honest. I also rename the variable to `temp_300` so the name matches the value. MIRROR tiling and the other stops stay as they are. A test should pin down that the hue read back near 5/6 of the width is 300.